Rows returned by QueryHelper's getListResult can't be used by callers. The realm they belong to is closed before the method returns, so reading them fails. The method should return rows that stay readable after it returns, whatever the caller does with them.

Right now getListResult opens a Realm from RealmUtility.getRealmConfig and runs a findAll equalTo query on the long column. It then closes the realm and returns the RealmResults. Those results are live views tied to that realm instance, so once realm.close() runs, any access from the caller probably throws instead of yielding data. Keeping the realm open would leak instances and push lifecycle handling onto every caller. The simplest fix is to copy the results with realm.copyFromRealm before closing and return them as a plain List<E>. That changes the return type, so every caller that expects RealmResults, or uses its query or listener methods, still needs a look. The other getListResult with the same bug gets the same treatment.

Detached copies don't see later writes and are no longer managed. Callers that modify them need an explicit copyToRealm to persist the changes. An empty match should give an empty list, not null. A test should insert rows, call getListResult, and read field values after the call returns. It should also check that only rows whose column equals pk come back.